ClassicPurchaseBusiness starts three background jobs: creating an order, confirming a trade, and fetching a check code. It relies on worker classes whose dollar-sign names are unclear and that live apart from the class they serve. That split is awkward to build and read, and the workers reach into the business object's fields from outside. I want these workers kept together with ClassicPurchaseBusiness so the purchase flow is easy to follow and maintain. Callers of pay, the trade confirmation call and the check-code call must see no change in behaviour or in the messages their handler receives.

Today pay, the trade confirmation method and the check-code method each build a helper, create a worker, wrap it in a SingleTask with a priority of 1 and start it. The workers are ClassicPurchaseBusiness$CreateOrderThread, ClassicPurchaseBusiness$TradeConfirmThread and ClassicPurchaseBusiness$GetCheckCodeThread. The dollar-sign names are unclear, and they sit outside this class while depending on its orderHelper, purchaseHelper and handler fields and on its message constants. Anyone reading pay has to go somewhere else to learn what is posted back.

I plan to declare the three workers as static nested classes inside ClassicPurchaseBusiness and give them plain names. Each one takes the business instance in its constructor and keeps it in a final field. A static nested class holding an explicit reference matches how the current call sites already pass this. It also keeps access to the outer fields without changing their visibility. An inner non-static class would also work, but then the constructor signatures and call sites would have to change shape for no real gain.

The behaviour has to stay the same. CreateOrderThread calls ApiRequestMgr.getInstance().syncConnect with business.orderHelper and a null second argument, and posts the raw result under CREATEORDER_RECEIVED. GetCheckCodeThread and TradeConfirmThread call syncConnect with business.purchaseHelper, cast the result to ItemQueryTradeInfo, and post it under CHECKCODE_RECEIVED and PURCHASE_RECEIVED. All three obtain a Message and send it through business.handler. For this I need imports for Message, ApiRequestMgr and TaoLog in the outer file.

Some details need care. Each helper is read when run starts, not when the worker is built. Because purchaseHelper is a shared field, a second check-code or confirm call made before an earlier worker runs decides which helper that worker sends. I will note this in the javadoc rather than hide it, since changing it would be a behaviour change outside this task. The cast to ItemQueryTradeInfo throws ClassCastException if syncConnect returns some other type, while a null result passes through and is posted as null. I will write both facts down next to the casts. The create-order path does no cast, so whatever comes back is posted unchanged.

Outside this file, the old standalone classes with dollar-sign names probably need to be deleted. Otherwise they will clash with, or be confused with, the nested class files the compiler generates under the same binary names. Any other references to them elsewhere in the project still need a look, and should point at the nested classes instead.

A test should drive each worker's run directly, with a stubbed ApiRequestMgr and a handler that records messages. It should check that exactly one message is sent, that its what is the matching constant, and that its obj is the object syncConnect returned, including the null case. It should also check that the helper passed to syncConnect is the one assigned to the field at run time, not at construction. Finally, a non-ItemQueryTradeInfo result on the two purchase paths should surface as ClassCastException.